Playlist loading and expansion report the wrong outcome. A failed load leaves no error status. A cancelled expansion keeps running after the cancellation is reported. The audio service is told about the unexpanded playlist instead of the expanded one, so playback and listeners work from stale data.

In the load path, the code acts only when the loader produced a playlist; otherwise it reports nothing unless an exception such as FileNotFoundException is thrown. When the loader reports failure through isFailed(), the status is never updated, so observers can't tell a failed load from one still pending. I want that case to set PlaylistStatus.ERROR_LOADING, alongside the existing NOT_FOUND handling.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but whatever follows the if/else-if chain still runs. Returning right there is the simplest way to make cancellation final without restructuring the method. Also, AudioService.onPlaylistExpanded receives loadedPlaylist, the input, rather than playlist, the expanded result. It should get playlist. The later `playlist != null` check suggests playlist can be null, so how onPlaylistExpanded treats null still needs a look. Tests should pin down three things: a failed loader yields ERROR_LOADING, a cancelled expansion does no further work, and the service receives the expanded playlist.